The hook that fires just before a request is sent has a different name in each listener type: onStart, onResponse, onSuccess, onSaveProgress, onRequestFailed, onCommentFailure. Several of these names describe the wrong event. The hook should have one clear name everywhere, so the loading-dialog code reads correctly.

In this activity, three anonymous listeners implement the before-request hook as onStart(Cmd, Message): guideListener and saveListener (GuideListener) and deleteCallback (RequestCallback). Each one only opens a loading indicator, through showLoadingDialog or showLoadingDialogWithText(""). Other screens implement the same hook under names that suggest a finished or failed call, such as onSuccess or onResponse. That makes it easy to misread when the dialog appears. The shared callback contract is probably being renamed to a single onRequestStart, and every implementer has to follow.

I rename only the overriding method here and keep each body as it is, so behaviour should not change. I keep the @Override annotations, because then any implementer I miss fails to compile instead of silently keeping a dead method. The base listener types, and any other subclasses of them, still need a check that nothing calls the old name. A test should confirm that the loading dialog still opens when the guide load, delete and save requests start.